The hotel checkout's passenger form fragment is hard to maintain. Many types and calls carry unclear one- or two-letter names: the popup type, the reactive subject type, the subscribe and dispose calls, the Gson node classes and an Insider attribute constant. Its date-picker, age helper and phone-number utility calls also no longer line up with what the rest of the app uses. The file should read against the real, named APIs of the libraries it uses, and it should build alongside the updated checkout activity and related screens. Form behaviour should not change.

The fragment drives one guest page of hotel checkout. It builds a nationality dropdown, wires a birth-date picker, listens to validity streams from the name, surname, ID and phone inputs, and reads a child-age flag from the hotel guest-form JSON. Almost every call into a library goes through a name I can't read. The popup is a `j0` configured with `a(adapter)`, `a(true)`, `e(height)` and raw field writes. The subjects are `a<Boolean>`. Streams are chained with `.a(...)` and `.b(...)`, and `disposables.c(...)` collects them. The JSON is walked through `q`, `r` and `t.e_2`. Nobody can tell what thread a subscription runs on or what a popup setter does without chasing those symbols.

I'll rewrite each of these onto the public API it corresponds to. The popup becomes an AppCompat `ListPopupWindow`. It gets `setAdapter`, `setAnchorView` on the picker's input text view, `setModal(true)`, `setHeight` with the 300dp conversion, and `setOnItemClickListener`, and the picker action calls `show()`. The subjects become RxJava `BehaviorSubject`. Emissions go through `onNext` on the activity's `hasForeignTravellerSignal` and `hasPhoneInputDone`. Subscriptions use `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, and for the phone stream `subscribeOn(Schedulers.io())`. The locations LiveData uses `observe`. I'm mapping names one to one rather than restructuring, because the goal is readability with unchanged behaviour, and a redesign would hide regressions in the noise.

Some of the calls are not just renames and need care. The guest-form reader moves to Gson's `JsonObject`/`JsonPrimitive` with `get` and `getAsBoolean`. The old code null-guarded each node before casting and then dereferenced anyway. The new chain throws on a missing "child" entry or age key in much the same way, so the failure mode doesn't shift. `DateHelper.getAge(date)` becomes `DateHelper.yearsBetween(selectedBirthDate, new Date())`. I need to check that this counts whole years the same way, because the strict `> 2` for Infant and `> 11` for Child decide between status 9 and status 8. `PhoneNumberUtil.getInstance()` loses its context argument, which should be harmless since the instance is still created once when null.

Other pieces follow the wider cleanup. `AppDatePickerDialog` and its `dateSetListener` become `CytavexDatePickerDialog` and `listener`. The Insider attribute type becomes `IntegrationWizard.STRING` for the "na" and "su" keys. `onSavedPassengerClicked` needs an explicit cast to `SelectedPassengerState`, probably because the adapter's `items` is no longer typed. I'm also adding a public `isPhoneNumberValid` field. Whatever in the activity or parent fragment reads it still needs a look, so I can confirm it is set where it's expected.

The activity and sibling screens are being moved to the same RxJava and view-model names at the same time, so the fields I call into must exist with matching types there. `hasForeignTravellerSignal` and `hasPhoneInputDone` must accept `onNext`, and `busPaymentViewModel.locations` must be LiveData. That needs checking across the other files before this compiles.

Tests should pin down four things. First, picking a birth date yields status 9 for an Infant over 2 or a Child over 11, and status 8 otherwise. Second, the age-input flag is read correctly from a sample guest-form JSON. Third, choosing a nationality from the popup sets status 8, shows the country name and dismisses the popup. Fourth, toggling the foreign-traveller box pushes true and then false to the activity's signal. A check that Turkey is removed once from the nationality list on each emission would also guard the adapter refill.